The fiscal position screen passes its statistics list adapter an item callback under an unclear name, `MyFiscalPositionActivityOnCreateClosure4`, that probably does not resolve to anything usable. That can stop the screen from building. The adapter needs a proper item-click handler that takes a statistics row, so the screen builds and the list works.

In `onCreate`, `statisticsAdapter` is built by passing `StatisticsAdapter` a reference with the unclear name `MyFiscalPositionActivityOnCreateClosure4`. I still need to check the adapter's constructor. It probably expects a function that takes one `rowsStatistics` item and is called when a statistics row is tapped. That name is unlikely to match anything that fits that signature. I could create a named class or function under that name, but that adds boilerplate for one callback. An inline Kotlin lambda whose parameter is explicitly typed as `rowsStatistics` says what the adapter gives back and fits Kotlin's trailing-lambda syntax. So I also need to import `rowsStatistics` from the response model package.

For now the lambda body is empty, so tapping a row does nothing. What a tap should do is a separate decision. I should confirm the adapter doesn't expect a return value from the callback; otherwise an empty body won't compile. A check should confirm that the activity compiles, that the statistics list renders after `getUserDetails` loads its data, and that tapping a row does not crash.